The app needs a user row for the following list and the search results. Each row shows a profile picture, a username and a full name, plus a star that saves the user as a favourite. Tapping the row itself opens the profile. The row layout uses data binding. Right now the app-wide binding mapper does not know about this layout, so inflating it through DataBindingUtil cannot produce its binding. The list screens cannot bind a user or a click handler to a row. Registering the layout is needed before those screens can work.

The mapper keeps an integer constant for each data-bound layout and a SparseIntArray, sized to the layout count, that maps R.layout ids to those constants. A switch in getDataBinder checks each view's tag and builds the matching *BindingImpl. A string array lists the layout names in order. Right now it covers eleven layouts, ending with LAYOUT_ITEMSTORY = 11. A new item_following layout has no entry, so DataBindingUtil will not produce its binding.

The binding classes for the row exist: the abstract ItemFollowingBinding and ItemFollowingBindingImpl, which binds a Following user and a FollowingHandleClick. The mapper just has to route to them. I keep the alphabetical order the rest of the file uses. item_following sorts between item_feed_video and item_story, so it takes 11 and LAYOUT_ITEMSTORY moves to 12. The lookup array is sized to 12. I could append item_following as 12 and leave item_story at 11, but keeping the ordering consistent makes the table easier to check against the name array. The constants are private to this class, so renumbering one breaks nothing outside it.

The new switch case follows the existing pattern. A tag of "layout/item_following_0" returns a new ItemFollowingBindingImpl(component, view). Any other tag throws IllegalArgumentException naming item_following and the tag it received. "item_following" goes into the name array at the same sorted position, so index and constant still line up. Other parts of the mapper may also need an entry, such as a layout-name-to-id lookup, if it uses one. I still need to check those.

A test should inflate item_following through DataBindingUtil and assert that the result is an ItemFollowingBindingImpl. It should also inflate item_story and confirm it still yields ItemStoryBindingImpl after the renumbering. Setting a user and a FollowingHandleClick, then clicking the star and the row, should call favorite and openProfile respectively. A view with a wrong tag should raise the item_following error message.